On devices older than Android Q, turning on background location in the new-location screen does nothing: the service never starts, either from the checkbox or from the periodic broadcast, even though the fine and coarse permissions already cover background use there. The location permission prompt also reappears on every resume after the user refuses it. Location updates keep running after the screen closes. The saved-location analytics event glues latitude and longitude together with no separator. Background location should work on older versions, a refusal should not be asked again on each resume, and updates should end with the screen.

Today the background path in AddingNewLocationActivity depends on EasyPermissions.hasPermissions for ACCESS_BACKGROUND_LOCATION. Before Android Q that permission does not exist as a separate grant, so the check fails. The else branch then requests it only on Q and above, which means older devices get nothing at all. The inner GeneralUtils.checkPermission chain demands the background permission too, and the same chain in AppReciever blocks the five-hourly refresh. The fix is to make the background check pass outright when Build.VERSION.SDK_INT is below Q, both in the outer condition and in the service-start chain. I also need the same guard in AppReciever. I could drop the inner chain's background check entirely, but it also protects against the user revoking the permission, so keeping it with a version guard is safer. The comment on the else branch should then say that it is reached only from Q.

The repeated prompt comes from onResume calling checkPermision unconditionally. Every time the system dialog closes, the activity resumes, and a refusal triggers the request again. I want the prompt on the first resume only. After that, checkPermision runs only if the permissions are already held, so coming back from the GPS settings still retries the lookup. A plain field set to true after the first resume is enough, and the update button remains the explicit way to ask again. AddingLocationActivity has the same loop, and there I probably want to gate the request inside checkPermision itself. Its check should also accept fine or coarse through LocationUtils.checkLocationPermission, to match onRequestPermissionsResult.

The pending updates are the next problem. If the screen closes before a fix arrives, fusedLocationApi keeps its callback alive. An onDestroy that calls stop when the field is non-null handles that. The service has the same issue: startLocationUpdates returns without permissions but leaves the service running, so it should call stopSelf there. It also needs an onDestroy that removes the location callback.

The analytics string concatenates latitude and longitude with an empty string, which produces an unparseable number. A comma separator fixes it.

Edge cases: a user who grants permission from system settings while away. The hasPermissions branch in onResume covers that. On Q and above the behaviour should stay as before. In AddingLocationActivity, a field holding only a sign or a point passes the length checks but throws NumberFormatException on parse. That should show the fill-in toast and return instead of crashing. The time zone check should likewise accept only a whole signed integer.

For the test, I want the P case pinned down. I set SDK_INT to P through ReflectionHelpers and click mEnableGPSbgBox. LocationUpdateService should start, and it should also start from AppReciever.onReceive. SDK_INT must be restored in a finally block so other tests are unaffected.